The base view interface names its loading-dismiss callback `highLoading`, which is a misspelling of "hide". Every presenter and view carries the typo, which makes the code confusing to read and search. The method should be renamed to `hideLoading` consistently across the project, with no behaviour change.

In MobileEditPresenter, both request subscribers call `view.highLoading()` from `OnFail`, `OnCompleted` and `OnFailMessage`. In `OnFail` and `OnFailMessage` that call sits either before or after `onFailMsg`, depending on the subscriber. The name comes from IBaseView, so I can't fix it in this presenter alone. The interface method gets renamed, and every implementation has to be renamed with it. That includes the activities that call `Utils.dissDiaLog()`, the fragments that call `mStateView.showContent()`, and the ones with empty bodies. Every presenter call site changes too. Otherwise the project won't compile.

Here I'm only swapping the name and leaving the ordering alone. The fail callbacks in the two subscribers keep their differing order relative to `onFailMsg`. Since this is only a rename, the compiler catches any implementation or caller I miss. Afterwards I'll search for any remaining `highLoading`. A few similar misspellings, like `highStateView` and `initToorbar`, are probably worth fixing in the same pass. No new test is needed beyond a clean build.